When the app first launches on a device that has Google Play services, nothing checks that push registration gets queued. Without that check the background registration could silently stop happening, and the user would never receive notifications. The launch test should confirm that registration is scheduled whenever Play services are available.

Right now startGoesThroughTheLoginGate only confirms that launching MyAcuRiteActivity sends the user on to OnBoardActivity, and that a started activity has a support action bar. It says nothing about push registration. The launch path probably schedules that registration through JobScheduler, but only when Play services report as available. Robolectric has no Play services package, and a package info I fake myself fails Google's signature check. So I shadow GoogleApiAvailability and make both isGooglePlayServicesAvailable overloads return ConnectionResult.SUCCESS. That is simpler and more faithful to a real device than trying to fake a signed package.

The test then fetches the JobScheduler system service right after the login-gate launch and asserts that getPendingJob(3892) is not null. The message explains that the job is queued because Play services were found. The id 3892 has to match whatever id the app schedules the job under, so I still need to check it against the code that schedules the job. The shadow also has to be registered in the test configuration, which I still need to look at. A complementary test could later pin down the absent-services case, where no job should be queued.